The countdown on rank reward rows in the list is unreliable. When several of these rows are on screen, or a row gets recycled, only one countdown keeps ticking. The others freeze or show another row's time, because all rows share a single updater that is tied to whichever text view it was first created with. Each row should run its own countdown, correct for its own item and its own view. Separately, when exactly one day is left, the label falls through to the shorter format when it should show the day count.

Right now the binder has one nullable timeUpdateTask. ensureTimeUpdateTask creates it only once, wrapping the tvRewardTime of the first binding it sees. After that, every bind calls setItem on that shared task with the new item. scheduleUpdate then posts this same runnable on whatever view it is given. The task writes to its weakly referenced original TextView, so the first row's view gets the last-bound item's time. Every other row keeps only the static text set in onBindViewHolder and never ticks. The kdoc even says so ("One task is shared by the binder").

I'll keep one task per TextView. The simplest fit is a WeakHashMap<View, TimeUpdateTask> keyed by tvRewardTime. ensureTimeUpdateTask then creates a task per view, and bind and scheduleUpdate look up the task for their own view. Weak keys mean rows the RecyclerView discards don't pin their views or tasks. The task holds its TextView weakly only once its lazy reference is first read; until then the lazy initializer captures the view strongly, so the value can keep the key alive. I could store the task in the view holder or in a view tag instead, but the map keeps the change inside this binder and leaves the holder type alone. On recycling, the same view keeps its task and only gets a new item through setItem. removeCallbacks before postDelayed already stops double posting per view. I'll update the comment to say there is one task per row.

I also see an off-by-one: the check s > 86400L means exactly one day remaining is shown in the sub-day format. I'll change it to >= so 86400 seconds reads as one day. Callers of ensureTimeUpdateTask probably need a look to confirm it runs before bind for every holder, since bind silently skips rows that have no task.

A test should bind two different items to two holders and check that each TextView updates with its own remaining time after a tick. It should also rebind a recycled holder to a new item and confirm the old countdown no longer shows. Finally, it should check that a remaining time of exactly 86400 seconds renders with the day format.